When a OneSeq row in the designs TSV names a backbone or custom design that is not stored, ImportAllDesigns crashes on an empty lookup instead of reporting it. Such a row should fail with a clear message and leave that design unstored, while the other rows still import.

For a OneSeq row, ImportAllDesigns looks up the custom design (split[3]) and the backbone (split[1]) by design_name through designDao.getEntityByColumn and calls get(0) on the result. If no design has that name, the list is empty and get(0) throws. That exception probably kills the whole import rather than just that one row. I could check for emptiness here and log a failure, but validation belongs with the worker. CreateDesignWorker already rejects a non-OneSeq design whose BED file is missing, so the lookup here should just hand back null via stream().findFirst().orElse(null). The worker then fails when BACKBONE_DESIGN is null or the CUSTOM_DESIGN list contains null, using a message that says the backbone or custom design is not stored.

Either missing name should be caught, since both go through the same lookup. The test should add a OneSeq row whose custom design name doesn't exist. It should assert that this design is not stored by name, and that the other four designs are still stored and their jobs queued.